Registering a namespace URI that is already bound to a different prefix in an XNodeContext throws IllegalArgumentException. This breaks documents that map the same URI under a second prefix. Re-registering a URI should rebind it to the new prefix without throwing.

The context keeps prefixes and URIs in a HashBiMap so that lookups work in both directions, prefix to URI and URI to prefix. addNamespaceURI normalises a null prefix to "" and then calls put. BiMap.put rejects a value that is already present under another key, so a second prefix for the same URI aborts with IllegalArgumentException. The class comment even describes that throw as the current behaviour. Swapping the BiMap for a plain map would lose the reverse lookup. Catching the exception would leave the old binding in place. forcePut instead drops the earlier prefix's entry and installs the new one, keeping the map one-to-one with last-registration-wins. I'll update the field comment to match.

One edge case: the old prefix silently stops resolving. Callers that look it up later probably need a check. Re-adding the same prefix with a new URI already overwrote before, and still does. A test should register one URI under two prefixes and assert three things: no exception, the URI now maps back to the second prefix, and the first prefix no longer resolves. A null prefix should still land on "".